The widget's quick-add tap launches the quick-expense sheet by its class name written out as a string. A rename or move of that activity would compile cleanly and only fail when a user taps the widget. The launch should be checked by the compiler.

Right now `startQuickExpense` builds an empty Intent and calls `setClassName(this, "...quickadd.QuickExpenseActivity")`. Nothing ties that literal to the real class. If the activity is renamed or moved to another package, the build still passes. The tap then fails at runtime, probably with an ActivityNotFoundException thrown from inside the widget's ActionCallback. That is easy to miss because widget taps rarely get exercised. The file already imports `MainActivity` from the presentation layer, so I see no module boundary that forces reflection-style lookup here.

I'll import `QuickExpenseActivity` and use `Intent(this, QuickExpenseActivity::class.java)`, keeping `FLAG_ACTIVITY_NEW_TASK`, since the launch comes from a non-activity context. Behaviour stays the same: the same component opens in a new task. The manifest entry still has to match, but that is unchanged. A test should check that the intent fired by `AddExpenseActionCallback` targets the QuickExpenseActivity component and carries the new-task flag.